When the native crypto library or the JNI core fails to load through the normal system call, recovery currently goes through a helper in an unrelated, unclear `ij` package. Loading should fall back to a dedicated, well-known native-library loader instead. That way native calls work on devices where the standard load fails, without depending on that package.

The `KSNative` constructor calls `System.loadLibrary` for `CRYPTO_NAME` and then for `KSW_JNI_NAME`, catching `Throwable` because the failure is an `UnsatisfiedLinkError`. If either load fails and a context exists, both names go to `AdSystem.extractLibrary`. That name suggests the helper only extracts the files, and I'm not sure it ever loads them. It also ties this class to a package whose purpose is unclear. I'll use `ReLinker.loadLibrary`, which is built to extract and load a library when the system loader fails. I'm keeping the crypto-first order, since the JNI core probably depends on it. I'm also keeping the existing shape: a null context is still skipped silently. ReLinker can probably throw its own runtime exception, and I'm leaving that uncaught as before.

The ReLinker dependency has to be added to the build, and the `ij` dependency can probably go once nothing else uses it. The javadoc needs updating. A test should force the first load to fail and check two things: ReLinker gets both names in order, and with a null context nothing is called.